Two problems in the frame screen. When a frame image fails to load, the progress spinner stays on screen for good, so it looks like the app is still loading. And for a pro frame whose saved link flag is already true, tapping Save always shows "Please Select Photo..." even after the user has picked a photo, so that frame can never be saved. The spinner should go away on failure as well as on success. A pro frame with the flag set should save once a photo is selected, the same as non-pro frames.

There are two Glide `RequestListener`s in this class. In both, `onLoadFailed` sets the progress view to `View.VISIBLE`, and the first one has a comment saying so on purpose. Nothing hides the spinner afterwards, so after a failed load it spins forever over `img_ring` or the other target. The fix is to set it to `View.GONE` in both failure callbacks. I keep returning false so Glide still applies its default failure handling, and I update the comment to match. I check both listeners, because fixing only one would leave the same bug in the other spot. One of them reaches the view through `MainActivity.progress` and the other through `progress`. That probably means a static field, which is worth a quick look but does not change the fix.

For saving, the pro branch currently checks only `!isSaved`, where `isSaved` reads the `link` key from shared preferences. Once that key is true, the user gets the toast whether or not `PhotoSelected` is set. The rule I want is `!isSaved || isPhotoSelected`. With the key false, saving works as it does today. With the key true, a picked photo is required, which matches the non-pro rule. I keep this change scoped to the condition and do not restructure the branches.

The comment says `savepoint` repeats these rules and has to stay in step with the button listener. So I apply the same condition in both places and reword the comment to describe the new rule. Tests should cover four cases for a pro frame: key false with no photo, which saves; key true with no photo, which shows the toast; key true with a photo, which saves; and key false with a photo, which saves. The same cases should go through `savepoint`. For the spinner, a test should confirm it ends up `GONE` after a forced load failure in both listeners.